The game logic refers to prop types and movement directions by bare numbers: 12 for the see-through eye, 7 for the fly bird, 13 for revive, 3, 2, 0 and 1 for mini-hero directions, and so on. This happens in the hero setup, the active-state icon row, the countdown and time-out flows, the release_* item handlers, the touchpad and the hero's revive check. It makes the code hard to read and easy to break if a type number ever changes. Every such use should name the prop type or direction it means, and gameplay should stay exactly the same.

Right now GameMain passes plain integers to BombData.instance.useProps and isHaveProps. On load it checks 12, 7 and 11 to switch on see-through, flying and bomb kicking. When painting, it pushes 11, 12, 3, 7 and 4 into an IntArray to draw the status icons. countDown consumes 13, timeEnd checks and uses 6, and release_Dizz, release_MiniHero, release_Invincible and release_Ice use 8, 10, 3 and 9. release_MiniHero also spawns mini heroes with direction arguments 3, 2, 0 and 1. The only way to know what any of these mean is to cross-reference the switch in Props. There, the same values already have names like PROPSTYPE_5MAPGOLD and PROPSTYPE_6ADDTIME.

So the cause is simple. The names already exist in Props, but callers never use them. I'll replace each literal with the matching Props.PROPSTYPE_* constant and add the Props import to GameMain. The PickableHUD call in timeEnd passes the icon type as 6, so it becomes the add-time constant too. I'll also reword the countdown comment so it talks about a revive item and not "prop 13". For the direction arguments I'll use the orientation constants on Const. Props currently passes the same bare numbers for its own mini-hero spawn. I still need to confirm that ORI_DOWN, ORI_UP, ORI_LEFT and ORI_RIGHT really equal 3, 2, 0 and 1. If they don't, the mini heroes would walk different ways and the change would stop being a pure rename.

I'm not introducing a new enum or wrapping the type in a class. BombData's API takes ints, PickableHUD takes an int type, and the icon row is an IntArray. Int constants drop in without touching any signature, and they match how Props already switches on its type. An enum would spread into BombData and the save data for no real gain here.

The same literals appear elsewhere, so these files need the same treatment. Props passes 5 and 6 to PickableHUD, and 3, 2, 0, 1 to addMiniHero. FairyTouchpad checks 3, 8, 9 and 10 to decide which button frames to draw, so it also needs the Props import. BombHero checks and consumes 13 in its revive tip. BombHero lives in another package, so I need to check whether it already imports Props or needs the import added. I should also grep for any remaining useProps or isHaveProps call that still takes a number.

There are a few edge cases where a pure rename could still change behaviour. In the paint method the order of the add calls sets the left-to-right order of the icons. That order must stay kick, eye, invincible, fly, time bomb. The 50 px spacing and the centring maths only depend on the count, so they are untouched. In release_MiniHero the four addMiniHero calls must keep their order as well. Beyond that, the isHaveProps-then-useProps pattern stays as it is. So does the rule that the effect fires only when useProps returns true, and so does timeEnd's pause and resume through the tip and the pickable's listener.

A test should pin down that each constant equals the literal it replaces: eye 12, fly bird 7, kick 11, invincible 3, time bomb 4, add time 6, dizz 8, seal 9, call 10, revive 13. It should also pin down that the four orientation constants equal 3, 2, 0 and 1 in the order used. Beyond that, a smoke check could start a level with stored eye, fly and kick props and confirm they are consumed and the icons appear in the same order. It could then trigger each release_* handler and a revive to confirm the right counts drop.